FontLoader currently has two entry points for getting the app's typeface from an AssetManager: some screens call `getTypeface` and others call `load`. Callers should all go through one clearly named method. That keeps the API consistent and makes the remaining uses of the old names easy to retire.

DropBoxFolderList applies the font in two places. One is in its own setup, on the `relayout` ViewGroup. The other is on each inflated item view. Both pass `FontLoader.getTypeface(DropBoxFolderList.this.getAssets())` to `fontHelper.setFont`. Other activities split between `getTypeface` and `load` for the same job. Having two names for one operation is the inconsistency I want to remove. I'm standardising on `loadTypeface` and moving every caller to it, this file included. Both call sites here keep the same arguments and the same target views.

What `FontLoader` itself does is outside this file, and I still need to check it. I need to confirm that `loadTypeface` exists and returns the same typeface the older methods did. I also need to find any other callers before either old name can be dropped. The stray `Typeface.createFromAsset` calls nearby are a separate matter and stay as they are. A useful check is that the header and list rows still render in the custom font after the switch.